The multi-mode helper class `c` in `com.airbnb.lottie.network` does not build against the real library APIs it relies on. It names DataStore's state classes, the state flow, the inject provider, the Firebase settings cache, a thrown exception and a notification callback by short, unclear names that do not match those libraries or the project's current classes. The class should compile and keep exactly its current behaviour: the DataStore state-merging rules, the settings-cache factory, and refreshing the notification ticker. Until then, this file blocks the build.

Today the class holds an untyped `target` whose meaning depends on `mode`. In mode 6 it is a `HashSet`. In every other mode the constructor makes it a state flow that starts at `c0.b`. `updateState` loops: it reads the flow, casts the value to `b0`, and picks the next value. A `T` or a `c0.b` is always replaced by the new state. A `d` is replaced only after a version comparison. A `Q` keeps the current value. Anything else throws `androidx.fragment.app.G()`. Before it retries through `flow.b(value, next)`, it swaps nulls for `kotlinx.coroutines.flow.internal.k.a_4`. `currentState` reads the same flow. Another branch gets a DataStore from a `javax.inject.a` and wraps it in `com.google.firebase.sessions.settings.n`. The ticker branch casts the task's callback to `NotificationCallback` and reads its `activity`.

The problem is that these names do not resolve against the real libraries. The comments and the logic make the mapping clear. The flow is `MutableStateFlow`. The state hierarchy is DataStore's `State`, with `UnInitialized` as the starting object, `ReadException` as the always-replaced case, `Data` as the versioned one, and `Final` as the terminal one. The store is `DataStore<Preferences>`, the provider is `javax.inject.Provider`, and the settings wrapper is `SettingsCache`. The ticker request now goes through `ResponseDispatcher2`, whose instance field is `target`. That class already casts `target` to activities in other branches, so I cast it to `NotificationList` the same way.

DataStore's state classes are not public API. I would rather not copy them into the project, because then `updateState` would stop interoperating with the store's real flow. So I add a file-level suppression for invisible members and references. `updateState` and `currentState` are public and expose `State<*>`, so the exposed-parameter and exposed-return-type warnings also need suppressing. Using a fully qualified `androidx.datastore.core.State<*>` avoids clashing with any other `State` the file may import.

The null-marker swap goes away. It only existed to match an internal implementation detail of the flow. The public `MutableStateFlow.compareAndSet` handles nulls itself. Also, `value` and `next` are always `State` instances after the cast, so neither can be null. The retry loop still rereads the flow on every pass, so a lost race is decided again against the latest value. For the unexpected-type case I throw `NoWhenBranchMatchedException`. That says what the failure actually is, an unmatched branch over the state types, and the unrelated fragment class did not.

Other call sites need the same treatment. Probably every user of `updateState` or `currentState` still refers to `b0`, and those callers need a look. The settings-cache branch's callers should be checked to make sure they expect the real `SettingsCache`. Anything that still constructs `NotificationCallback` for the notification list needs to move to `ResponseDispatcher2` as well, so the cast in the ticker branch holds.

A test should pin down the merge rules through `updateState` and `currentState`. A fresh non-6 instance reports `UnInitialized`. Its first update always takes the new state. A `ReadException` is always replaced. A `Final` stays in place. A `Data` is replaced only by a higher version, and the exact bound should be read from the version comparison rather than assumed. An unknown `State` subtype should raise `NoWhenBranchMatchedException`. A mode-6 instance should hold a `HashSet`. If it is cheap to set up, the ticker branch should rebuild the adapter from the accumulated list and install it on `NotificationList.reportList`.